The model-type selection list still gets its type icons and display names from the old TypeCatalog singleton. That lookup now lives in IconRegistry. Without the switch, the list depends on a class that is being retired. The rendering and labels should stay exactly as they are today.

Right now ModelTypeCellRenderer calls TypeCatalog.getInstance().getIcon(typeName) whenever the value is a ModelTypeEntry. ModelTypeEntry builds its displayName once, in its constructor, through TypeCatalog.getInstance().getDisplayName(modelType, trace). Both calls have to go to IconRegistry.getInstance(), which probably provides the same getIcon and getDisplayName signatures. I still need to check that. The change is a direct swap of the import and the receiver. I won't add an adapter or keep TypeCatalog as a delegate, because a plain redirect is the least surprising option and keeps these two classes in step.

The instanceof check stays as it is, so values that aren't ModelTypeEntry still get only the default label. I need to check how IconRegistry.getIcon handles an unknown type name, whether it returns null or throws. I should also search for other callers of TypeCatalog in the project. A test should confirm that a ModelTypeEntry renders with the icon IconRegistry returns and that its toString gives the registry's display name.